The education helper no longer fits the shared gRPC client layer it builds on. The base client, the channel helper and the stream observer type have moved to a new API, and the skills, SDG and company helpers have already been moved over. This helper still uses the old member names and calls, so it does not build. It needs to work with the current API again, in the same form as its sibling helpers. Behaviour must not change: every stream-id header still starts with "BffEducationHelper_", and streaming and one-shot calls go out on the same channels as before.

Today BffEducationHelper keeps its own private kpcHelper, exposes its stream-id prefix through an overridden helperName property, and builds observers with MelbeNixObserver.create(). Each streaming call opens a channel with KpcHelper.createChannel(preferences = ..., responseObserver = ...). The one-shot suspend calls build blocking stubs on an inherited channel property. Headers go on through MetadataUtils.attachHeaders, and getMetaData builds the stream-id value from helperName, an underscore and the method name.

The base client and its collaborators no longer have those members. The sibling helpers already show what replaces them. The prefix is now supplied by overriding getNamespace(). Empty observers come from MelbeNixObserver.createEmpty(). Streaming channels come from KpcHelper.acquireChannel(prefs, observer), called positionally. The inherited one-shot channel is reached through getChannel2(). Headers are attached with attachMetadata. The request observer is now a property that is assigned, not set through setRequestObserver. BffSdgHelper and BffSkillsHelper also stopped declaring kpcHelper as a private val and only pass it to BaseGrpcClient. I'll do the same here. The base class probably holds the reference itself, and a second private property of the same name would at best shadow it.

I'm copying the shape the siblings already use instead of adding a local adapter that maps the old names onto the new ones. An adapter would keep this file looking unchanged, but it would leave one helper speaking a dialect nobody else does. I'm also leaving the split between the two kinds of call as it is. Streaming calls still open their own channel bound to their observer. The unary calls createEducation, createEducationWithNewInstitute, updateEducationSettings, getEducationSettings, deleteEducation, joinSuggestedNetwork and dismissSuggestedNetwork still share the inherited channel, now through getChannel2(). The comment in getAndMonitorUserEducations describes exactly that split, and it stays true.

Some header details must survive the rename. getNamespace() has to return exactly "BffEducationHelper", because the comment on it says every stream-id header starts with it. A null method must still give "BffEducationHelper_null", since getMetaData just joins the strings. getAndMonitorEducation2 still passes "getAndMonitorEducation" with no "2". searchEducationInstitutions2 still passes true to withHeaders and casts back to MobileEducationStub. It must assign the request observer before it returns, or callers have no way to send queries. createViewStub and createListViewStub keep their casts around attachMetadata. I should check that attachMetadata returns the same broad stub type MetadataUtils.attachHeaders did, so those casts still hold.

Beyond this file, CompanyHelper still builds observers through MelbeNixObserver.factory.create with a tag and method, so that factory probably stays around for tagged observers. Here I only need the untagged form. Callers of this helper should need no change, because no public signature or return type changes. Other helpers that still use helperName, createChannel or the channel property will need the same treatment, and I should search for them.

A test should pin the stream-id values. For a given method it should be "BffEducationHelper_" plus that name. For null it should end in "_null". For getAndMonitorEducation2 it should be the name without the "2". It should also check that searchEducationInstitutions2 returns an observer with both its request observer and its channel set. Finally, it should check that a unary call such as deleteEducation goes out on the inherited channel and not on a newly acquired one.